The warnings filter panel and the main events filter panel each use a separate button click listener, kept in two packages (`warningfilter` and `eventfilter`). This duplicates logic. Both panels should share one listener, so that button handling lives in a single place and is easier to maintain.

Right now FilterWarningsPanel imports FilterWarningsClickListener from the `warningfilter` package. It attaches one to each of its three buttons (all, battery, DTC) with fixed codes 0, 1 and 2. The class comment says these codes match the ordinals of the All, Battery and DTC sub-filter types. FilterEventsPanel uses its own FilterEventsClickListener from `eventfilter`. I am folding both into a single FilterEventsClickListener in a `listeners` package. It takes the panel as a plain Object plus an index. For the warnings panel, it maps the index through WarningSubFilterType.values(), notifies every OnSelectListener, and then hides the panel. For the events panel, it forwards the click to onFilterButtonClicked.

In this file, only the import and the three constructor calls change, and the indices stay the same. I still need to delete the old listener classes and check that nothing else references them. The shared listener now reads `listeners` on the warnings panel from outside the class, so that field has to be accessible. A test should check two things. Tapping each warnings button should deliver the sub-filter whose ordinal matches its code and hide the panel. Tapping a button on the events panel should still go through its own handler.